The Passport activity is hard to read because several classes are spelled out with their full package names right where they are used: the activity's superclass, the native ad type in the ad-loading block, the item animator on the category list, and the reset-confirmation dialog builder. The rest of the file relies on imports, so these stand out and clutter otherwise simple lines. I want these references written with short names like the rest of the file, with no change to behaviour, so the activity is easier to scan and maintain.

The Passport class writes four types with full package names inline. It extends androidx.appcompat.app.AppCompatActivity. The native-ad block declares its local as com.google.android.gms.ads.nativead.NativeAd, read from AdCache.nativeAd, even though NativeAdView from the same package is already imported. The category RecyclerView gets a new androidx.recyclerview.widget.DefaultItemAnimator, although LinearLayoutManager and RecyclerView from that package are imported. The reset flow builds an androidx.appcompat.app.AlertDialog.Builder in full. None of this is wrong; it is noise that makes those lines harder to read than the code around them.

The fix is to import AppCompatActivity, AlertDialog, DefaultItemAnimator and NativeAd and use the short names at each of these sites. I add the imports next to their package siblings: the androidx ones before the existing recyclerview imports, and NativeAd just before NativeAdView. I leave the rest of the file as it is.

The risk with an import is a clash with another type of the same simple name, which would change what a short name resolves to or stop compilation. The main case is AlertDialog: if android.app.AlertDialog is imported or used by short name elsewhere in the class, the two imports collide, so I need to check the whole file. A usage elsewhere of android.app.AlertDialog would need the full name. The same check is needed for NativeAd, since other ad SDKs use that name, and for AppCompatActivity and DefaultItemAnimator. If there is no clash, each short name points to exactly the class the full name did.

There is no new behaviour to test. What matters is that the file still compiles, and that the activity still runs the same: the native ad is bound into fl_adplaceholder2 when AdCache.nativeAd is not null, the category list still animates its items, and the reset dialog shows the same title, message and non-cancelable setting as before.